Serializing a SeckillInfo fails with NotSerializableException whenever its course activity info is set. SeckillInfo is declared Serializable, so it should be possible to pass or persist it in full, including the nested activity details, without the flash-sale state crashing.

SeckillInfo implements Serializable, but its nested static class CourseActivityInfoBean does not. Java serialization walks the object graph. As soon as the courseActivityInfo field is non-null, it reaches an instance of a class that is not serializable and throws NotSerializableException. When the field is null, serialization goes through, which is probably why the failure only appears for sales that have activity info attached. The class comment even records this gap as a known limitation.

The direct fix is to make CourseActivityInfoBean implement Serializable. The alternative is marking the field transient, but that would silently drop the activity data, including the stockNum string callers rely on. Its fields still need a look to confirm they are all serializable types. I'll also update the class comment so it no longer describes the exception. A test should round-trip a SeckillInfo with courseActivityInfo set through ObjectOutputStream and ObjectInputStream, and check that stockNum survives.